Data model classes such as Review, Faq and several cart classes compute their hashCode through a helper in the UI layout package. That ties plain model code to UI code. Hashing should come from the shared hashing utility in app.clarity instead, and every hash value should stay exactly the same.

Today Review.hashCode folds the bits of averageRating into an int, multiplies by 31, then runs createdAt, nickname and summary through nested ViewLayoutUtils.hashWithSeed(value, seed, 31) calls. It adds text.hashCode() last. text is dereferenced directly, so a null text throws, while the other three string fields go through the seeded helper. Review already imports app.clarity.HashCombiner, so the only reason it reaches into app.ui.layout2 is these three nested calls. I plan to switch to HashCombiner.combineHash with the same arguments and nesting. Inlining the arithmetic, the way some neighbouring fields use inline null checks, would also work, but it would spread the same formula across many classes.

The key risk is semantics. I still need to confirm that combineHash handles a null value the same way hashWithSeed does and applies the seed and multiplier in the same order. Otherwise, hashes in any stored or compared sets would shift. The same swap applies to Faq, ProductReview, Offer2, AvailablePaymentMethod, CategoryNode and the cart3 classes, and probably to others. Those that already imported HashCombiner end up with it imported twice, which is legal but worth tidying. A test should pin the hashCode of a fixed Review, including null createdAt, nickname and summary, to the value the old helper gave.